The reservation order list decides whether the user is logged out through a helper in the business layer. Other order-list screens are moving to asking the user session directly. This screen should read login state the same way, so that all order lists agree on it.

Right now loadOrders in ReservationOrderViewModel first calls LoginSessionHelper.isLoggedOut(). If that returns true, it sends no request and only stops the refresh indicator through finishRefreshing. BaseOrderListViewModel.requestOrderList is being moved to check !UserSession.getInstance().isLoggedIn, and the reservation view model already imports session.UserSession. So I'll use the same check here. That removes this file's dependency on app.business.LoginSessionHelper, and I can drop that import. I'm not removing LoginSessionHelper entirely, because ChangeBusinessStatusHandler still calls it to save the business status.

The early return and the refresh stop stay exactly as they are. Only the source of the login state changes. One thing still needs a look: whether isLoggedOut() was exactly the negation of UserSession.isLoggedIn. If it also checked something else, such as token expiry, this screen's behaviour could shift slightly. A test should pin down two cases. When the session reports logged out, loadOrders issues no request and still calls finishRefreshing. When the session reports logged in, the request goes out.